In the source reader fallback, the local variable `exactId` actually holds a whole `MangaChapter` (the single distinct match, or null), not an id. Code such as `exactId?.id` and `exactId?.title` reads as if it were pulling fields off an id, which is misleading. Rename it so the name says what it holds, with no change in behaviour.

Right now the code takes the chapters matching the parsed chapter, bails out with null if any of them is locked, and then takes `matches.distinctBy(MangaChapter::id).singleOrNull()`. That yields one `MangaChapter`, or null when there are no matches or when the matches carry more than one id. The variable is called `exactId`, yet the copy reads `exactId?.id` for `resumeChapterId` and `exactId?.title` for `resumeChapterTitle`. So the name suggests a scalar id when it is really the chapter object. That makes both the `.title` access and the nearby comment about sharing one id harder to follow. Renaming it to `exactChapter` fixes this.

This is a pure rename inside one function, so the fallbacks to `stableId(chapter.url)` and `chapterTitle(chapter)` stay exactly as they are. The early return when the resume chapter resolves to the same chapter is unaffected. The variable is local, so nothing else needs updating. No new test is needed; the existing fallback tests should pass unchanged.